The pay-way adapter sets its selected and normal images through an unclear one-letter holder call, `helper.a(...)`. This hides what each bind does. Replace it with the holder's descriptively named image-setting call, so the binding reads plainly and matches the other item adapters being updated alongside it.

In convert, the adapter compares getSelectedPosition() with helper.getAdapterPosition(). On a match it binds item.getImageSelectBg() into layout_item_recharge_pay_way_image, otherwise item.getImageNormalBg(). Both calls go through helper.a, an overloaded single-letter method. From the call site alone you can't tell whether it sets text, an image resource, visibility or click listeners. The sibling adapters use the same a for all of those, and each is moving to setImageResource, setText, setGone, getView or addOnClickListener to fit its arguments. Here both calls take a view id and a drawable value, so setImageResource is the matching name.

This is a rename only. The selection logic and the view id stay the same, and so does the fact that changing the selection triggers no refresh. The images still only swap when the affected rows are rebound. I still need to check that BaseViewHolder exposes setImageResource with an int resource argument and that the bean getters return ints. A test should bind one selected and one unselected position and check which drawable each row shows.